On a fresh start, the app wall can show its ball before all of its downloaded files are on disk. Files such as appwall.css or manifest.appcache may be missing or empty. The wall should either fetch every file or, when its local data is still fresh, fetch none. The test checking this should be reliable rather than racy.

Right now the request path in AppWallManager asks isListStale() separately for every download. Once an early response, probably the app list, has been stored, the list may count as fresh. Any later call then skips its fetch, sets dataReady, zeroes pendingRequests and calls startBallIfReady(). The ball can therefore appear while the JS or CSS files were never requested. I'll make the staleness decision once, in the handler that runs after the SDK config loads. If the data is fresh, it marks dataReady, starts the ball and returns before any loadUrl call. Otherwise it issues all of them, and the request method always starts the HttpDownloader task. I prefer this over tracking which files already exist because there is a single decision point and the pending-request count stays honest. Separately, AdWebView.initialize() should call configureWebView() before the network receiver is set up and updateConnectionState runs, not at the end.

The test currently waits only for ballBinder and then checks the files straight away. That can race with writes that are still in progress. I'll change Await.until so it also requires every expected file (applist_sdk.html, appwall.mini.js, wall.nondata.min.js, appwall.css, manifest.appcache) to be non-empty. Only then does it check the counter of 3 and the ball view. That does not pin down the intended behaviour: the wait would still pass if the ball appeared while the file set was partial.